The variables adapter for GetChatMessagesQuery serializes through helpers with unclear names: an `l_2` holder whose members `a`, `d`, `f` and `i` carry no meaning, a writer method `D0`, and a `U_2.c_2` subtype. Nobody can tell from reading it which JSON is produced, and it does not read like the Apollo Kotlin runtime the project builds on. I want this adapter written against the Apollo `api` package with meaningful adapter and writer names. The JSON it emits must not change: `chatId` always, and each optional variable only when its value is present.

Right now `toJson` writes `chatId` with `writer.D0` and `l_2.a.toJson`. It then writes `firstMessageId`, `dateUserAdded`, `direction` and `includeFirstMessage` only when each one `is U_2.c_2`, using `l_2.d(l_2.f).a(...)` for the three strings and `l_2.d(l_2.i).a(...)` for the boolean. The comments say what these calls do, but the calls themselves do not. The names come from the `S6` and `W6` packages, and I can't tell what they stand for.

I'll import from `com.apollographql.apollo3.api` instead. `CustomScalarAdapters`, `Optional`, `Adapter`, `JsonReader` and `JsonWriter` get aliases back to `A_2`, `U_2`, `b_2`, `f_2` and `g_2`. That way the object declaration, the `fromJson` signature and the `toJson` parameters keep compiling without any edits. I could rename every alias use in the file, but that spreads the change into parts that don't need it. Inside `toJson`, the writer call becomes `writer.name`, the required string uses `StringAdapter`, and the optional ones use `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`. The check becomes `is U_2.Present`. The sibling variables adapters for ChatMessageCreateMutation, ChatCreateMutation and GetEventsQuery move to the same pattern, so the generated adapters stay consistent. I still need to check whether anything else imports from `S6` or `W6`.

The behaviour has to stay the same. Each key is written right before its value. Any `Optional` that is not `Present` leaves its key out entirely. A `Present` wrapping null should still write the key with a JSON null, because the nullable adapter handles that case. Key order follows the order of the calls, so I keep that order: chatId, firstMessageId, dateUserAdded, direction, includeFirstMessage. The comment that mentions `U_2.c_2` needs to say `U_2.Present`, or it will point at a type that no longer exists.

A test should serialize a query with only `chatId` set and check that the output has that single key. A second test should set all four optionals, with `direction` as `Present(null)`, and check the key order, the null, and that `includeFirstMessage` comes out as a JSON boolean.